Several test classes each carry their own copy of the "launch the index and wait until rows appear" helper and of the "next started activity" lookup. The copies have already drifted: one waits on the row, another on its column. The suites need one shared, reliable version of each so tests agree on when the list is ready.

Right now IndexScreenTest has a static launchWithRows. It waits until the recyclerView has a child and that first child is VISIBLE. OtherScreensTest reaches into IndexScreenTest for it. WeatherWallpapersTest inlines a stricter wait that checks the R.id.column view inside the first row. OtherScreensTest and IndexDialogsTest each define an identical nextStarted over the application shadow. So the readiness condition depends on which test you read. A row can probably be visible before its column is, which would let a test look at a half-built row.

I'm moving both helpers into AppHost, which already holds launch, waitFor, idle and dialog. I'll keep the stricter column-visibility check, because that is the state callers actually use. AppHost needs the View import. Every caller switches to the AppHost versions and the local copies go. The new secondFetchRefreshesTheList test starts from launchWithRows, then waits for the refreshed temperature text and the new data file before asserting the new coordinates, so the list must be fully populated before the second fetch runs.